TableStyleElement no longer fits the reworked ElementBase contract that the other ODF elements, such as ExecuteElement, DependencyElement and DependenciesElement, now follow. It overrides hooks under their old names, writes through the retired XmlElementWriter, and looks up attributes by local name. It needs to build and behave like its siblings again: construction, loading, child reading, delegate setup and serialization should go through the current base API, and attribute lookup should use the same name form.

Right now TableStyleElement's constructors call initDefaults() and setup(reader). It overrides initialize(), readChildren(), createDelegates() and a writeContent() that takes an XmlElementWriter. Its attribute loop resolves each name with getLocalName(reader) before looking it up in attributeNames. The sibling elements have already moved to the new base API. Their constructors call initialize() and load(reader), content is read in readContent(), delegates are built in initDelegates(), and writeContent() takes com.aspose.slides.internal.xml.XmlWriter. They also resolve attribute names with getQualifiedName(reader). Until this class follows the same shape, its @Override annotations probably no longer match anything in ElementBase.

I'll rename the overrides to match. The old initialize() hook here is empty, so I map it to createChildren(); since nothing is lost, that choice doesn't matter for behaviour. I'll switch the writer parameter and drop the XmlElementWriter import, writing the XmlWriter type fully qualified in the signature. I'll also switch to getQualifiedName, like the siblings. The catch is that attributeNames.find must then hold keys in the form getQualifiedName returns, probably prefixed, or every attribute falls through as unrecognised. That table needs a look. A test should load a table style with its attributes, check that they land in the right fields, and confirm that writeContent round-trips them.